Pushes from the marketing SDK arrive through Firebase and reach Galvenor as handled pushes, but the user never sees a notification for them. Such a push should show up with its title and text. Tapping it should open the link it carries and mark that the app was opened from a push. Each of its buttons should appear as an action that opens that button's own link. A push without a title should still stay hidden.

Right now FirebaseNotificationService hands the marketing SDK's message on to Galvenor, so handledPushes records the "uniqueKey". Nothing turns that message into a notification, and the existing test asserts that no notification is posted. The data carries everything a notification needs: "title", "text", "url", an optional "imageUrl" and "payload", and "buttons" as a JSON list. I plan to read these into a PushMessage through FcmMessageHandler. A push counts as the SDK's only when it has "uniqueKey". If the button list can't be parsed, that should be logged and the push shown without buttons, rather than the whole push being dropped. The content intent and each action intent should carry the link as "push_url" and set "isOpenedFromPush". The service still has to be wired to build the notification, which probably touches code outside this test.

The test sends one SDK push with a button and one "yamp"-only push with no title. It should check that exactly one notification is posted and that its title is "Sale". It should check that Galvenor still records "m-1". The content intent must carry "shopapp://promo" and the opened-from-push flag. The single action must be "To the cart" and carry "shopapp://basket".